The graffiti detail screen tells other screens about praise, comment, follow, delete, shield and scroll-to-top events by sending handler messages with bare integer codes such as 21, 7, 3, 23, 25 and 28. Each receiving screen has its own meaning for each number, so the sender has to remember that 25 means delete on the topic page but 8 means delete on the dynamic page. This is fragile. If a receiver renumbers its codes, updates go missing or are handled as the wrong event, and nothing flags it. The sender should refer to each receiver's codes by meaningful names, with no change in behaviour.

Today GraffitiDetailActivity looks up handlers through ManageHandler.getHandler using the class name of AKDTopicDetail, MyDynamicActivity, MyGraffitiActivity or GraffitiActivity. It builds a Message with a literal what value, attaches a Bundle holding a "graffiti", "userSimple" or "uid" extra, and sends it. The literals differ from one receiver to the next. A praise update is 21 for AKDTopicDetail, 7 for MyDynamicActivity and 3 for MyGraffitiActivity. A comment update is 22, 5 and 4. Follow is 23 for both AKDTopicDetail and GraffitiActivity and 6 for MyDynamicActivity. Delete is 25 for AKDTopicDetail and GraffitiActivity, 8 for MyDynamicActivity and 5 for MyGraffitiActivity. Shield is 26 for both topic and graffiti, and scroll-to-top on the topic page is 28.

The trouble is that these numbers are private agreements between two classes that are written down only in the receiver's switch statement. Nothing ties the sender to them, so a renumbering on the receiving side breaks this screen without a word. The same number also means different things on different screens, which makes reading the sender error-prone. MyDynamicActivity's 5 is a comment update, while MyGraffitiActivity's 5 is a delete.

I want each send site to name the receiver's own constant: AKDTopicDetail.MSG_UPDATE_VIEW_PRAISE, MyDynamicActivity.MSG_DELETE_GRAFFITI_RET, MyGraffitiActivity.MSG_UPDATE_COMMENT_GRAFFITI, GraffitiActivity.MSG_SHIELD_GRAFFITI_RET and so on. I'm qualifying each constant with the class whose handler I just fetched, not keeping a shared table of codes in this file. The receiver owns the meaning of its message codes, and several receivers use overlapping numbers for different events, so a single shared set would either clash or have to be kept in sync by hand. Referencing the receiver's constant keeps the definition in one place. It also means the compiler fails if a constant is removed or renamed.

The constants have to exist as accessible static finals in those four activities, with exactly the values the literals have today. I still need to check that each one is declared and that it matches: AKDTopicDetail needs 21, 22, 23, 25, 26 and 28; MyDynamicActivity needs 5, 6, 7 and 8; MyGraffitiActivity needs 3, 4 and 5; GraffitiActivity needs 23, 25 and 26. If they are compile-time constants, any switch in the receiver that already uses them in case labels keeps working. Because no other file changes alongside this one, I'm assuming they are already declared and visible. That still needs a look rather than being taken on faith.

Some spots need care. The delete path sends to GraffitiActivity twice, once through handler and once through graffitiHandler, and both must use the same delete constant. Two comment paths, one using msg and one using msg2, mirror each other and must stay consistent. The scroll-to-top case goes through sendEmptyMessage rather than a Message, so only its argument changes. Bundle keys, null checks on the handler, and the finish() after scroll-to-top all stay exactly as they are.

This is a pure refactor, so any test should confirm that the values delivered are identical to before. For each event, a test could register a capturing Handler under each receiver's class name and trigger the action. It would then assert that msg.what equals the receiver's constant and the original number, and that the bundle carries the expected key. At minimum, a check that each constant equals its old literal pins the behaviour down.